A signed-out user opens a creator's profile page and taps follow, and the app sends them to log in. If the system destroys the profile page while the login screen is on top, the page is later recreated from saved state. After the user signs in and returns, the follow they asked for never happens. The follow should go through after login even when the page was recreated, so the user doesn't have to tap it a second time.

In PGCHomeFragment, the block that reads saved state only runs when the arguments provided no uid. That block is the only place pendingFollow is read back from KEY_PENDING_FOLLOW. A recreated page keeps its original arguments, so a page started with a uid never enters that block. Its pendingFollow stays false, and the follow that was waiting for login is dropped. I don't want to make the whole block run on every restore, because then saved values would override the uid and other fields the arguments already supply. So I'll add a separate step that, whenever savedInstanceState exists, reads pendingFollow back no matter where the uid came from. The comment also needs updating, since it currently says that block is the only path that restores pendingFollow. A fresh launch has no saved state, so nothing changes there.

The test needs to simulate what the system does. Open the page with uid "f" and wait for the name to show. Tap follow while signed out. Then pause, stop, save state and destroy the page, sign in, and recreate the page from the same intent with that saved state. It should assert that a /user/follow request goes out ending in userId=f.